The terms config store's shared accessor is named `getName()`, but it hands back the store's single shared instance, not a name. Callers read config version, branch IDs, latest versions and the database name through it, and it reads confusingly everywhere. The accessor should be renamed to the conventional singleton name so call sites say what they do. Behaviour must stay exactly the same.

In QueryTmsSignRecordTask, every config lookup goes through `TermsConfigStore.getName()`. That covers the channel id used by the strict range check, per-type branch IDs when filling sign info, and `setLatestTermsVersion` after a successful query. The method returns the store object itself, so the name `getName()` misleads. Every call site looks like it fetches a string. The fix is a pure rename of the accessor on TermsConfigStore to `getInstance()`. I won't keep an alias or deprecated wrapper, because two names for one singleton is exactly the confusion I'm removing.

The rename reaches far. Along with this file, it touches UploadSignRecordToTmsTask, SignRecordDbManager, GuestCheckTermsStatusTask, CheckLocalRecordTask, CompareSignRecordsTask, CheckTermsStatusTask and TermUtils. Any other caller still needs a project-wide search, since the old name won't compile once it's gone. Logic such as the `chlId <= 200 || chlId > 30000` check stays unchanged. A Robolectric test for CompareSignRecordsTask should seed the latest versions through `getInstance().setLatestTermsVersion`. It should then pin down that a newer agreed record wins on either side and that unsigned terms prompt the user.